Several of the runtime's built-in functions in Base, along with similar spots in the reader, Core, CellOp and the interceptor, store a result in a throwaway local or reassign a parameter just to return it. This makes the small primitives harder to read and review. Tidy these spots so each one returns its value directly. Behaviour must not change at all, and the now-unused import should go.

In Base, the namespace builtin puts a fresh Env in a local and then returns it. The equality builtin overwrites its parameter o1 with the Boolean result before returning it. The read-string builtin names a StringReader only to hand it to WelteDexReader. The buffer builtin keeps a List from Util.tolist only to pass it to setBuffer. None of these locals is used again, so I can inline each one. After the buffer change the java.util.List import has no use and I drop it. The same pattern appears elsewhere. CellOp's append variants reassign b to rootcarlist before returning it. Core's define keeps the evaluated value in a local. The state reader copies r.ret into a local before adding it. The interceptor casts time to long for f.get. I fix those in the same pass.

The risk is subtle: evaluation order. In the equality builtin, the null check and equals call stay exactly as they are. In define, lisp_eval still runs before setlocal.sl binds the symbol. For the interceptor, passing time directly depends on its declared type: if it is not already long, the implicit widening has to match what the explicit cast did, and I need to check that. Existing tests should cover all of this. I would still pin down a few cases: equality between null and null, and between null and non-null; read-string ignoring anything after the first expression; append with a non-list tail giving a dotted pair.